The entity animation fields have numbered, meaningless names such as animationState0, animationState1 and animationState2. In the renderers and tests it is hard to tell which field drives which animation. They should be named after the animation they drive, so the entity, renderer and test code reads clearly.

EnderpodEntity holds one AnimationState, named animationState1. Each tick it calls animateWhen on it, passing the result of EnderpodPlaybackConditionProcedure.execute(this) and tickCount. The renderer applies the attack keyframes to it. The number tells a reader nothing, and it does not even start at zero. I am renaming it attackAnimationState to match the Attack animation it drives. I am not adding a comment next to the old name, because a comment goes stale while a name is checked by the compiler.

The field is public, so every reference has to move with it. That covers the renderer's setupAnim and its comment, and the client test's assertions. BlastlingEntity and ThumplingEntity have the same problem, so I am renaming their fields to shootingAnimationState, idleAnimationState and warningAnimationState in the same pass. The Blastling and Enderpod renderers' baked KeyframeAnimation fields get descriptive names too. Behaviour stays the same. The existing test still needs to pass: the state is started while the enderpod swings and not started after swinging stops.